The model classes tag their fields with an unclear `c4.b_2` annotation, not a standard JSON mapping. It is hard to tell what reads it. I want each field bound to its JSON key through Gson's own `SerializedName`, so parsing is explicit and readable across the model package.

In `BestUserModel`, each public list field carries `@b_2(value = "...")` imported from `c4`. That covers `bonus`, `commenters`, `followers`, and `likers`, which sits after the getters. Nothing in the name says what honours that annotation. Whether the JSON keys bind correctly depends on machinery I would have to trace. Gson already reads `com.google.gson.annotations.SerializedName` natively, so I'll swap the import and the annotations one for one and keep the key strings identical.

I considered dropping the annotations in files where field names already match the keys. I prefer explicit names, because elsewhere they differ: `Result.friendshipStatus` maps to "friendship_status". Keeping the annotation also guards against later renames. I must not miss `likers` just because it sits below the getters.

The same swap applies across the other model classes in the package. I also need to confirm that Gson is a declared dependency and that nothing else still imports `c4.b_2`.

A test should deserialize a JSON object with all four keys and check each list is populated. It should also check that an absent key leaves its field null, as the class comment promises.